Editing the profile screen loses or blocks legitimate changes. When one field fails validation and is reverted, the screen forgets that other fields were already edited successfully, so those earlier edits are treated as if nothing changed. A first name, last name or email is also never applied to the user when the stored value was empty to begin with. Valid email addresses with top-level domains longer than four letters are rejected as invalid. A rejected edit should revert only its own field, and every valid edit should be kept and saved.

The preference change listener checks the first name, last name, email and phone fields in turn against their saved values. Each failed check puts the saved value back into the text and summary, sets mProfileChanged to false and returns false, and every one except the empty-phone branch first shows an error. Each passed check sets mProfileChanged to true, and the name and email checks also write the value into mUser when its getter is not null. The flag probably decides later whether the profile gets sent or saved, though I still need to confirm where it is read.

Resetting the flag to false on any failure is the main bug. Say the user first changes the first name successfully, which sets the flag to true, and then types an invalid email. The email branch reverts the email and clears the flag, even though the first name summary still differs from mSavedFirstName. The earlier valid edit is then dropped without notice. The right value after a revert depends on the state of all the fields, not on the one that just failed.

I considered saving the flag before the checks and restoring it on failure. That only works if the flag was correct to begin with, and it still mixes per-edit logic with global state. It is simpler and harder to get wrong to compute the flag from the fields themselves. So I will add a small helper that compares each preference summary with its saved value. For the phone, it compares the stripped number with mSavedPhone. Every failure branch calls this helper after the revert. The order matters: the flag has to be computed after setText and setSummary have restored the saved value, so the reverted field counts as unchanged. That is why the assignment moves below the revert in the name and email branches. One point I still need to check is whether mSavedPhone holds the stripped form. The phone branches revert to cleanSavedPhoneNumber, or to its formatted version in the non-numeric branch, so the stripped summary should equal mSavedPhone only if that holds. If it does not, the helper would report a change right after a phone revert.

The second bug is that mUser.setFirstName, setLastName and setEmail are only called when the current getter is not null. If a user has no stored first name, a valid new one passes validation and sets the flag, but it never reaches mUser. The profile would then be marked changed with stale data. The guard seems to protect nothing, since the value being set is a non-empty string that has already been checked, so I will remove it and always call the setter.

The email pattern ends with a TLD group limited to two to four letters, which rejects real domains with longer suffixes. I will relax that group to two or more letters and leave the rest of the pattern as it is. The empty-phone branch also reverts and returns false. It keeps that behaviour, but it now gets the recomputed flag too, so an earlier name change survives clearing the phone field.

Tests should cover these cases. First, a valid edit to one field followed by an invalid edit to another leaves the profile marked changed. Second, an invalid edit with no other changes leaves it unchanged. Third, a name or email is applied to a user whose stored value was null. Fourth, an address whose TLD is longer than four letters is accepted, while a one-letter TLD is still rejected. A test that reverts the phone field with no other changes would settle the mSavedPhone format question.